The feedback-type picker dialog builds its own white rounded card and its own row text views, copying what the reminder dialog already does. The two can drift apart, and any restyle of dialog cards has to be made twice. The type picker should share the reminder dialog's card look and row styling. Selection, the highlighted current type and the dismiss-on-tap behaviour must stay as they are.

Right now `RemindSingleDialog.createBody` builds its root inline. It is a vertical `LinearLayout` with a 270dp minimum width and a white `GradientDrawable` with 8dp corners. `TypeSelectDialogBuilder` repeats the same block line for line. It also has a private `createItem` that makes a centered 16sp `TextView` with 14dp padding, which is close to the dialog's static `createButton`. The duplication exists because the card was never pulled out of `createBody`. I'll move the card into its own package-private static helper next to `createButton` and have `createBody` call it. Both classes sit in the same dialog package, so a static helper fits the existing pattern better than a base class or a new XML layout.

In `TypeSelectDialogBuilder` I'll use the new card helper and `createButton` for the header and each type row, then delete `createItem`. I'll also drop the `GradientDrawable`, `TypedValue`, `Gravity` and `AppUtils` imports that become unused. I still need to compare `createButton`'s padding, text size and gravity against `createItem`, since any difference becomes a visible change in the picker. A test should pin down three things. The card keeps its orientation, minimum width and background. The selected type is drawn in `c_E61B1B` and the others in `text_dark`. Tapping a row dismisses the dialog and passes the right 1-based type to the listener.